The message popup window doesn't compile: it reads the config flags for position service, the MP module and the pay module as method calls, but the config type no longer offers them as methods. Make it read these flags the way the config type now exposes them, without changing which menu items appear.

In MessagePopupWindow, three Booleans are read from AppStorage.getStorage().config, each written as a call: isDisablePositionService(), isEnableMpModule() and isEnablePayModule(). They decide whether the nearby-people, official-account and payment entries show up. Other files are switching to different names, for example ToastUtils.showShort, TimeUtils.isToday and the isAllFtpNotAvailable property on AppStorage. So the config type probably now exposes these flags as Kotlin properties named with an is prefix, and calling them with parentheses no longer resolves. The fix is to read them as properties, isDisablePositionService and so on.

I am not adding wrapper methods on the config class just to keep the call syntax. That would duplicate accessors the rest of the code no longer uses. The Boolean types stay the same, and so does the local cannotSearchFriend from Limit. I should still search for other call sites of these three getters. A test should check that the popup still shows or hides each entry according to these three flags.